The request presenters in the sign-in and account flows each take their request details in a different order and under different names. This presenter takes mode, providerID, userAgent and userEmail, while its neighbours use other sets. Callers have to remember a different convention for each one, which makes it easy to pass values in the wrong slot. This presenter should take the same user agent, id, language and email arguments as the others. Both of its views should still get the email back on error or completion.

Today `checkIfEmailConfirmed` and `checkIfEmailConfirmedView2` accept mode, providerID, userAgent and userEmail. They store these on the single shared use case and then call execute. Emitted values are ignored, and `view1` or `view2` hears `onError(userEmail, e)` or `onSuccess(userEmail)`. Several of the sibling presenters are moving to a common leading trio of userAgent, id and language. LostPassword and RequestConfirmationEmail add email as the fourth argument. This one should match them: userAgent first, then id, language and email.

This is more than a rename. userAgent moves from third to first, mode and providerID disappear, and language appears. Every caller passing positional strings must therefore be reordered, or values end up silently in the wrong slot. All the arguments are Strings, so the compiler will not catch this. The use case's `checkIfEmailConfirmed` probably needs the same new order, and I still need to check that. Both presenter methods keep storing parameters on the one use case, so the latest call's values win; that behaviour stays as it is.

I'll update the doc comment to say email is what reaches the view. Tests should pin three things:
- the four values reach the use case in userAgent, id, language, email order;
- each slot's view receives the email on completion and on error;
- the other slot's view is not called.